The Dimensions model is named for width and height, but it actually holds a time paired with a value, such as a segment's start time and offset or a line's score. Readers of playback and score-file code are misled by this. The names should describe what the model really carries.

Today Dimensions stores two ints through getWidth and getHeight. Its callers use it as a timeline record. In PlayTimeTask, segments[i].getWidth() is compared with musicTime, and getHeight() feeds segmentOffset or pitchOffset. In FileUtils, the width is written as an int followed by the height, and the height is cut to its low 8 bits on small screens. So "width" is really a time and "height" is a value. TypeWeight has the same problem, because its typeId is compared with musicTime, so I am renaming it in step to time and pitch.

I am keeping the class name and changing only the fields, the constructor parameters, the accessors and the doc comment. This keeps the edit small, and the layout and immutability stay the same. Every caller has to move to getTime and getValue, including the score assertions in SingTest and the write loops in FileUtils. Behaviour should not change, and the existing tests on lines[i].getHeight() and totals should still pass once moved to getValue().